The order and after-sale "more operations" popups set a builder flag through a call whose name gives no hint of what it does. Readers cannot tell that the popup is torn down when dismissed. The call should say what it means, and the popups should behave exactly as they do now.

In OrderMoreOperationPop, show builds a fresh XPopup.Builder on every call, anchors it with atView, and passes true to OooOO0. It then chains OooO(false), OooOO0O(false) and OooO0oO(Boolean.FALSE) before asCustom and show. Since each call makes a new popup, the true flag is probably the one that destroys the popup on dismiss, so popups do not pile up. The name OooOO0 hides that, and the comment above does not explain it either.

I am calling the setter as isDestroyOnDismiss(true) and keeping the argument and chain order unchanged. The builder itself probably needs the matching name, so that still needs a look. AftersaleMoreOperationPop has the identical chain and gets the same edit, and other callers of OooOO0 should be checked too. I am leaving the other unclear flags alone to keep this step narrow. A test should confirm that showing and dismissing the popup twice leaves no lingering instance.